The event-bus handlers across the screens compare event types against bare numbers such as 116, 131, 122 and 103. That makes it hard to see what each event means and easy to mistype one. Each check should use a named, shared event type so intent is clear and sender and receiver stay in agreement.

In this fragment, onEvent reacts to two event types, 116 and 131, and both trigger startScan(). Nothing at the comparison says that 131 is the same signal that closes the clip, merge, size, music and water screens elsewhere, or that 116 is an edit-completion notice. The meaning is only implied in nearby comments in some other handlers. I want every sender and receiver to refer to one named definition. The model package's Constant class is where these names live, presumably, and I still need to confirm that it holds matching values for SCAN_EDIT_SUCCESS and CLIP_VIDEO_SAVE_SUCCESS.

The values have to stay numerically identical. This change names the literals and nothing else, so behaviour must not move. That means checking that each constant equals the literal it replaces: 116, 131 and the others, such as 102, 103, 107, 108, 112, 122, 132, 135, 139 and 140. Any remaining hard-coded sends of these numbers should be converted in the same pass, because leaving them would make a later drift between sender and receiver silent. A test should pin down that posting a CLIP_VIDEO_SAVE_SUCCESS or SCAN_EDIT_SUCCESS event still reaches startScan here.